The payment arrangements screen keeps the last extension response apart from its own payment arrangement data, and opening the extension or plan screen before any response has arrived can crash. Both should read one shared value so the screens always get usable data.

Today the fragment holds two things. One is `paymentArrangementData`, a `val` initialised to an empty `PaymentArrangementData`. The other is `helper`, a `lateinit var` that the response observer (SwitchObserver case 2) sets to the last extension response. The extension and plan launchers read `helper`'s raw JSON. If a launcher runs before that response arrives, `helper` is unset and the read throws. The response also never reaches `paymentArrangementData`, so the rest of the fragment keeps the empty default.

I could rename every writer and reader to use `paymentArrangementData`. But those call sites are probably in other classes, and I'd rather not touch them. Instead I'll make `paymentArrangementData` a `var` and turn `helper` into a property whose getter and setter go straight to it. Then both names stay valid and always hold the same object.

The edge case is the time before any response. `helper` now returns the empty default instead of throwing. Whether the launchers cope with an empty object's raw JSON still needs a look.

A test should check two things. Reading `helper` before any response must not throw. After the observer assigns `helper`, `paymentArrangementData` must be that same instance.